When a product has no maximum revoke unit set, the revoke sheet rejects every positive unit count with the "greater than max" error, so users cannot revoke by units at all for such products. A missing unit limit should mean no limit, the same way a missing amount limit already behaves.

In RevokeClickHandler, the unit check compares units against maxRevokeUnit ?: 0L. When the product's maxRevokeUnit is null, the cap becomes zero, so any positive units value trips the condition. The handler then sets the revoke_unit_count_is_greater_than_max error on inputLayout4, clears amountEdit3, and returns. The amount check just below treats a null maxRevokePrice as "no cap" by guarding with maxRevokePrice != null, and its comment explicitly points out that the two checks differ. That inconsistency is the bug.

I could pick another fallback constant, but any number would be an invented limit. Skipping the check when the value is null matches the price branch and keeps the meaning clear. So the unit condition becomes a null guard plus the comparison, and the price comment should now say that the checks agree. When maxRevokeUnit is present, the behavior should not change. A test should cover three cases: a null maxRevokeUnit with positive units raises no error; units above a non-null max still set the error and clear the field; and units equal to the max pass.